Several bid screens are only checked by being opened cold in a smoke test. These are the attached-files viewer, the purchase, self-audit and survey lists, the bond and business-cost lists, the related-task list and the bid-result detail. That proves each screen inflates and nothing more. It says nothing about whether reaching it from the approved bid's detail, or from a bid result in the list, shows the right data for that bid.

The wanted outcome is job-level coverage against the server replacement. Opening each of those buttons from bid b1's detail should show only b1's records. A bid result, once submitted, should open as a read-only detail that shows the stored company and status. These checks matter because the screens take the bid's id through the navigation, and a wrong id or filter would go unnoticed today.

Right now the screens test opens BidApprovalPicShowActivity, BidDelListForMoneyActivity, BidMainListForApprovalDelActivity, BidResultDetailActivity and RelationTaskActivity directly, with hand-built extras like "projectId" "1001". That only shows they don't crash. BidJobsTest already has the pieces for real flows: storeApprovedBid, store, Screens.open, tap, next, rows, await, clickRow and clickChild. So I'll move coverage of these screens into BidJobsTest, driven from the actual detail screen. Then those direct opens can leave the smoke test.

For the approved-bid detail, I want each sub-list to be filtered to the bid. I'll seed every relevant collection with two records: x1 on project b1 and x2 on b9. The collections are bidFileBuy, bidSelfAudit, bidProspecting, bidBond, bidBusiness and task. I'll give both records auditStatus "1", so probably no status filter hides either one. A list that ignored projectId would then show two rows and fail. I'll also add one entry to projectAttachmentList on the stored b1 so the file viewer has something to show. Before tapping anything, I'll wait for tv_bid_project_name to read the project's name, so the detail has loaded its id.

A small helper keeps this readable. It taps a button, takes the next activity, waits for the given recycler to be non-empty, and returns its rows. The recycler ids differ by screen: detail_pic_gv for files, rv_contant for the purchase, self-audit and survey lists, and rcv_content for bond, cost and tasks. The helper takes the id as an argument. For the three main-list screens I'll check that the first row's id is x1, cast to BidMainListBean.ResultsBean. For tasks I'll check that RelationTaskBean's name is "现场踏勘安排". For bonds and costs, and for files, a size of 1 is enough.

There is one edge case. Waiting for "not empty" and then counting could pass early if rows arrive one at a time. But the server replacement probably returns the filtered page in one response, so size 1 after the first non-empty check is meaningful.

The bid result flow starts from BidResultActivity with one stored result whose status is "-1". I'll tap the row's tv_state_action, confirm the dialog, and wait for two things. First, the server's stored status becomes "0". Second, the list's own bean is refreshed to "0". Only then do I click the row and expect a BidResultDetailActivity, not the editable form. That checks the routing depends on the status the list holds after refreshing. In the detail I'll wait for et_company to show the stored company and then compare sp_status with "已中标".

Imports are needed for BidResultDetailActivity, BidMainListBean, BidResultBean and RelationTaskBean. The other test classes pick up the contract and cost screens in the same way. Where exactly those two checks live doesn't matter much. What matters is that they pin down two things: per-bid filtering on every sub-list button, and read-only routing after a submit.